The library is hard to read and awkward to use because almost everything has a one-letter name. Callers build preferences with `a()`, `d(...)`, `e(...)` and `b()`, and wait on results with `FutureBarrier.a()`, `b(...)`, `c()` and `d()`. Fields and helpers are named the same way, so even the doc comments have to explain the letters. I want descriptive names throughout, including `allowBuildOnBackgroundThread()`, `keyEncryption(...)`, `migrateFrom(...)` and `build()` on the builder, with behaviour unchanged. That way the code can be read, reviewed and used without a lookup table.

The executor holds an exception handler in a field called `a` and an executor service in `b`. Each `submit` overload forwards to `b` and wraps the resulting `Future` in a `FutureBarrier` together with `a`. The constructor gets its executor from `d(preferencesName, pool)`. That method returns the executor already stored in the map under that name. If there is none, it creates a single-thread fixed pool whose factory, `c`, produces threads through `b(r, preferencesName)`, and puts the new pool in the map. A method `b` and a field `b` with different meanings is confusing on its own, and the `sPool` parameter name does not match the constructor's `pool`. The Runnable overload also stores the result in a raw `Future`, which throws away the type information.

The fix is to rename, not to explain. The comments already try to explain the letters: the builder's doc comment spells out what `a()`, `d()`, `e()` and `b()` do, and `FutureBarrier` says "Same as a()". That only moves the lookup into prose. Here I rename the fields to `exceptionHandler` and `executor`, and the helpers to `createThread`, `createThreadFactory` and `getOrCreateExecutor`. I use `pool` consistently and make the raw type `Future<?>`. Method bodies stay otherwise untouched, so the one-thread-per-name ordering and the reuse of pooled executors do not change.

This cannot stay inside one file. `FutureBarrier`'s public methods become `completeBlockingUnsafe`, `completeBlockingWithResult`, `completeBlockingWithResultUnsafe` and `completeBlockingWithStatus`. `ExceptionHandler.a` becomes `handle`, and the serializer's `a` becomes `deserialize`. `BinaryPreferences` and the builder get matching field names. Every call site, such as the `load()` call in `BinaryPreferences` that currently uses `.c()`, has to follow, and every doc comment that names an old letter has to be rewritten. Some places use the same word for a local and a field, like `values` in `load()`, so the local needs a different name to avoid shadowing. The builder's exception message also mentions `a()` and should name the new method.

Tests should pin down that nothing about runtime behaviour moved. Two executors built with the same name and the same map should share one service. Threads should still follow the documented naming per preferences name. A failing task submitted through either overload should reach the handler via `completeBlockingWithResult` and `completeBlockingWithStatus`, and should surface as `FileOperationException` from the unsafe variants. A build off the main thread without `allowBuildOnBackgroundThread()` should still throw.